The inspector list holders still load avatars through old names from the common utilities, such as AppUtils.getAppContext. Those names no longer match the common library's current API. Other call sites elsewhere use old toast, navigation and loader names too. The holders should use the library's current naming so the modules build again and stay consistent.

SecondInspectorListViewHolder gets its context from AppUtils.getAppContext() and passes it to ImageLoader.loadImage together with the head image and the circular default avatar. The common utilities have settled on AppUtils.getContext() as the context accessor. So this call and the matching one in InspectorListViewHolder need the new name. The same cleanup reaches further. AllotInspectorViewHolder moves from AppContextUtils and ImageLoader.load to AppUtils.getContext and ImageLoader.loadImage. HouseDetailHiInfoViewHolder moves from GlideImageLoader.loadAvatar to ImageLoader.loadCircleImage. WebViewActivity moves to ToastUtils.show, NavigationUtils.navigate and AppUtils.getAppPackageName.

I only rename the accessor and leave the arguments alone. The circular default avatar stays, as the existing comment says, unlike the square one in InspectorListViewHolder. I keep the application context for the load. This file already imports AppUtils, so no import needs to change. A compile of the module is the real check. A simple test could confirm that binding a row still loads the avatar with the circular placeholder.